When a thrown weapon is spent, its sprite is hidden and parked off screen. Its physics body, though, keeps its last velocity and position and drifts on invisibly. The spent weapon's body should come to rest at the same off-screen spot as the sprite, so nothing stray moves around in the world.

Today `setDamaged(true)` in WeaponSprite switches `WeaponBody` to kinematic, hides the sprite and calls `setPosition(1000, -1000)`. Only the gravity stops. A kinematic body keeps whatever linear velocity it had at the moment of impact, so the body keeps sailing through the world. Its transform is also never touched, so the sprite and body disagree. If anything later syncs the sprite from the body, the parking is probably undone. The fix is to zero the linear velocity and move the body itself to the parking spot, converting 1000 and -1000 pixels at 32 px a metre. I'm keeping the sprite `setPosition` as well. Passing false still only clears the flag, and ThrowWeapon restores visibility and body type.

In ThrowTest, after the hit where the thief's damage sound count goes up, I'll assert two things: the police weapon's Y is -1000, and its body's velocity length is exactly zero. I also want that to hold across the later idle before the pool sweep. I should check whether the 32 px ratio matches the project's physics constant, rather than trust the literal.